When adding a stock whose quote can't be fetched because the quote server is down, the main window has no tested behaviour. It should act as it does for a malformed or unknown code: show the "股票代码不正确" dialog, add no row and clear the input field. That keeps the list clean during server outages.

The existing test 代码不是六位或无报价时弹出信息框 covers two cases. A five-digit code and the unquoted code 600999 each produce the "股票代码不正确" alert, and afterwards the row count is 0 and the input box is empty. Nothing checks what happens when the request to the quote server fails outright. In that case the app could crash, silently add an empty row, or leave the text in place. I want a third case in the same test. I'll reset ShadowAlertDialog, stop 报价服务器 with stop(0), then add the normally valid code 600000 and expect the same alert message.

I'm extending the existing test rather than writing a new one because the final assertions (zero rows, cleared input) hold across all three failure kinds. The test name gets "或取不到" to reflect the broader scope. Stopping the server must come last, since the earlier cases depend on it. Whether the main window's add path already catches the fetch failure and shows this alert still needs a look, and if it doesn't, that code has to change too.